The card details form binding calls the shared adapter helpers by names that are easy to misread. The static `setError` and `setContentDescription` helpers share their names with the framework methods on `TextInputLayout` and `View`. Other bindings use different names for the same helpers, some of them unclear. I want this binding to call the helpers under the same distinct names as the rest of the project, with no change in behaviour.

Right now `executeBindings` checks dirty-flag masks and pushes values into views. Under 0x31 it sets the card number error on `cardNumberLayout`. Under 0x32 it sets the CVC error on `cardNumberInputLayout`. Under 0x38 it sets the expiry content description on `expiryLayout`, and under 0x34 it sets the expiry error on that same layout. The helpers sit in `TextInputLayoutBindingAdaptersKt` and `ViewBindingAdaptersKt`. The call names match the framework member methods, so a reader can easily take them for `TextInputLayout.setError` or `View.setContentDescription` called directly. The adapter helpers are being renamed across the project, and the other binding implementations are switching to the new names, so this file has to move too or it probably won't compile. I'd rather call the new names directly than keep old aliases, because two names for one helper brings back the confusion.

Only the method names change. The masks, the views and the argument values all stay as they are. I'm also not changing which layout receives which error here. The other binding classes that call these helpers need the same update, and I still need to check the remaining callers across the project. A test should confirm that each handler value still reaches its mapped layout when only its own bit is dirty. It should also confirm that `expiryLayout` still gets its content description.